The code is cluttered with casts that do nothing because the value already has the target type. Examples are `(Vector)` around `getInstanceValue()` in `EntitledAttribute`'s equality check and `(String)` around property lookups. These casts hide intent and raise compiler/IDE warnings. Remove the redundant casts across the affected classes so the code reads cleanly, with no change in behaviour.

In `EntitledAttribute`'s comparison, every use of `getInstanceValue()` outside the null checks is wrapped in a `(Vector)` cast. This covers the size check, the nested membership loops that take `elementAt` and compare strings, and the final `containsAll` check. The accessor already returns a `Vector`, which makes each wrapper a no-op. The same holds in the related classes: `getProperty` and `getname()` already give `String`, `populateTypeValues` gives a `Vector`, the `Long` getters in `InternalLogTxnKeyBean` need no `(Long)`, `String[].clone()` needs no cast, and `(Object)` is redundant when assigning to an `Object` variable. I am deleting only these casts. The explicit casts on element access, such as `(String) ...elementAt(i)`, stay, because the raw `Vector` still returns `Object` there.

No semantics change. A redundant upcast or identity cast never throws, so the null guards and the order-insensitive membership logic behave as before. The one thing to confirm per site is that the declared return type really matches the cast. If any of them is a narrowing cast, it is not redundant and must stay. A regression test should pin down the current `EntitledAttribute` equality behaviour: lists with the same members in a different order compare equal, and different sizes compare unequal.